The static fields on MainActivity have misleading names. `lastRate` actually holds the measured upload speed in Mb/s, and `lastPing` has nothing to do with ping. Readers of the analyzer flow and its tests get confused by this. The fields and the related handler and runnable names should say what they hold, with no change in behavior.

Today SpeedListener's completion callback writes the transfer rate, divided down to Mb/s, into `MainActivity.lastRate`. FinishedResultRunnable formats that value into `uploadText`. It also uses it to decide whether the random ping in the 100–319 ms range is shown or left at 0. The name `lastRate` hides that this is the upload figure. `lastPing` is misleading too: NetworkAnalyzerActivity clears it on launch, but it holds no ping. I'm renaming these to `lastUploadSpeed` and `lastDownloadSpeed`. The plain rename keeps all semantics the same, which is better than also reworking how results flow.

Every reader and writer has to follow the rename. That includes NetworkAnalyzerActivity's disconnect reset and onCreate, the comment in DownloadResultRunnable, and the AppTest setup. The poll and reset handlers become `finishHandler` and `progressHandler`. In this test, the await and the upload-text assertion have to use `lastUploadSpeed`. They should still check that the "%.2f" formatting matches and that the ping stays at 100 or more and below 320.